The saved-accounts screen is built against in-house swipe-menu, view-binding and utility packages. It should work with the standard Butterknife and com.yanzhenjie SwipeMenuRecyclerView libraries instead, so that rows still show a "删除" swipe action and deleting accounts still works.

Right now ManagerAccountActivity_ViewBinding finds the toolbar and recyclerView through ViewFinder.findViewAsType from binder.util. The activity implements common.swipe.recycler.menu types such as SwipeItemClickListener, SwipeMenuItemBuilder and createMenu. The field is already declared as com.yanzhenjie's SwipeMenuRecyclerView, so the binding should use the Butterknife path too. I'll switch to Utils.findRequiredViewAsType from butterknife.internal, keeping the same ids, description strings and target classes. That fits the Unbinder the class already implements, and the required variant fails loudly if a view is missing.

The activity then needs the yanzhenjie equivalents: SwipeMenuItemClickListener, SwipeMenuItem, and onCreateMenu instead of createMenu. The login-config, dialog and DensityUtil imports also move packages. With this library the adapter is probably wrapped when it is set, so setAdapter has to come after setSwipeMenuCreator and setSwipeMenuItemClickListener or the menus won't appear. A Robolectric test should open the activity, check the rendered rows and the current-account marker, and swipe a row open so the "删除" item can be tapped.